When binding a device and filling in the person's details, a height or weight that is not a whole number (for example "170.5" or stray characters) crashes the screen. The user should instead see a short message saying the input is wrong, so they can correct it and retry.

Right now the else branch passes Integer.parseInt(height) and Integer.parseInt(weight) straight into the argument list of ClientAPI.perfectDeviceInfoForPerson. The earlier branches probably catch only empty fields, so any value that isn't a plain integer throws NumberFormatException. That exception is unhandled and takes the flow down, most likely on the background thread making the request. The request is never sent and the user gets no useful feedback.

I'll parse both values into locals before building the call. A try/catch on NumberFormatException shows a Toast reading "输入信息有误,请重新输入" and returns, so no request goes out. The Toast has to go through runOnUiThread, as the existing result == null handling does, because this code doesn't run on the UI thread. After that the call uses the parsed ints, and the remaining arguments stay the same. Tests should check that non-integer height and non-integer weight each show the toast and never call the API, and that valid integers still reach perfectDeviceInfoForPerson.